Several public methods on VideoApi all share the name `a` and differ only in their parameter lists. They cover uploading a small video, fetching the small-video list, checking a video's certification, checking whether a local video may be uploaded, and uploading a music file. Callers can't tell them apart without counting arguments, and picking the wrong overload is easy. Each should have a name that says what it does, consistent with the MediaApi call it wraps. No behaviour should change. The nearby comment also refers to names that no longer match the code, and it should be corrected.

Today VideoApi wraps a MediaApi instance in `api`. Each wrapper forwards its arguments to a clearly named MediaApi method and adapts the callback. Five of those wrappers are all public `a` overloads:
- one takes fifteen string fields plus tag and callback and calls api.uploadSmallVideo;
- one takes the list query fields and calls api.getSmallVideoList;
- one takes id and videoid and calls api.isUserCertified with "0" as the second argument;
- one takes only tag and callback and calls api.canUploadLocalVideo;
- one takes vkey, uid, removeids and the rest and calls api.uploadMusicFile.

Overload resolution by arity and type is the only thing telling these apart. Several of them take long runs of plain Strings, so a call site reads as `a(...)` and says nothing about intent.

The simplest naming rule is to reuse the name of the MediaApi method each wrapper delegates to. That gives uploadSmallVideo, getSmallVideoList, canUploadLocalVideo and uploadMusicFile. The certification wrapper is the exception. I don't want to call it isUserCertified, because it pins the platform argument to "0" and is scoped to a video id. A sibling method already passes the caller's platformid through, and the comment compares the two. So I'll call this one checkVideoCertification, to keep it distinct from checkCertification.

That comment currently mentions api.c and b(). Neither name matches the api.isUserCertified call directly below it. I'll rewrite it to name isUserCertified and checkCertification() so it describes the code as it is.

The method bodies stay exactly as they are. Argument order, the callback adaptation, and the fixed "0" in the certification call are all untouched. This is a rename only, and I'm not taking a position here on whether that hard-coded value is correct.

Splitting the overloads does change how calls resolve. Any call site that now writes `a(...)` against VideoApi has to be updated to the matching new name. After the rename, that `a(...)` call either fails to compile or, if some other `a` overload is left in the class with a compatible signature, quietly binds to it. So I need to search the project for usages of these five signatures and still need a look at whether any remaining `a` or `b` overloads elsewhere in this class could catch a call by accident. Reflection or string-based lookups of these method names would be unusual, but it's worth a quick check.

For tests, the main thing to pin down is that each renamed method still reaches the same MediaApi method with its arguments in the same order. For checkVideoCertification in particular, a test should confirm that id goes first, "0" second and videoid third. Each success path should still hand the callback the same unwrapped or wrapped value it did before. A compile of the whole project is the first check that every caller was moved.